The live wallpaper keeps its phone signal-strength listener and its battery broadcast receiver registered after the wallpaper service is destroyed. Both keep receiving callbacks and hold references to the old service and screen, so each time the wallpaper is recreated another set accumulates. When the wallpaper service goes away, both should stop listening so nothing outlives it.

Right now onCreateApplication builds the PhoneStateListener as a local variable and hands it to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Because nothing keeps a reference, there is no way to unregister it later. The screen has the same problem: the battery BroadcastReceiver is a local inside a Runnable, and its dispose() is empty. libGDX apparently never disposes anything for a wallpaper, so relying on its lifecycle does nothing. I'll promote the listener to a field on the service and the receiver to a field on the screen. Then I'll override onDestroy to call listen with LISTEN_NONE and dispose the current screen before calling super.

A few edge cases matter. The receiver is registered asynchronously on a posted Runnable, so dispose must null-check batteryInfo before calling unregisterReceiver. In onDestroy, app might be null if creation never finished. I'm guarding on that and assuming the application listener is a Game whose current screen is the wallpaper screen; that cast probably needs a check. A test should destroy the service and confirm that no further signal or battery callbacks arrive, and that repeated create and destroy cycles don't add listeners.